The interstitial helpers in lestips, and in the other activities built the same way, have names that are easy to confuse. One is the misspelled shoInter, which serves admob and facebook. The other is showinter, which serves IronSource. The two differ only by a letter and by case. I want names that read clearly and say which ad path each one serves, so the network dispatch is easy to follow and hard to mix up.

Today lestips has two private helpers. shoInter casts the application context to MyApplication and calls showInterstitial; both the admob and facebook branches of the click handler use it. showinter initialises the IronSource interstitial through Interstitial_ad and then shows it, and the iron branch calls it right after destroying the banner. The two names are one letter and a capital apart, so a reader or an autocomplete can easily pick the wrong one. The comment near the IronSource banner setup in onCreate also points at showinter. That reference has to follow the rename, or it will name a method that no longer exists.

I'll rename the helpers rather than merge them into one parameterised method, because the two bodies do entirely different work. showInter becomes the plain MyApplication path, and showIronInter names the IronSource one. Behaviour stays exactly the same: same bodies, same call order, and destroyBanner still runs before the IronSource show. The same pair appears in DataDesc, Country and MainActivity3, so I'll rename their declarations and every call site there too, including MainActivity3's two click handlers, to keep the convention consistent. Because the methods are private, any stale name will fail at compile time, so a clean build is the main check. A quick manual run through each network branch should confirm the same ad appears as before.